In the PGC home fragment, a few local names are hard to read. The exit routine takes a boolean called `reason`, which says nothing about what true or false means. The statistics object is held in a variable named `static_`. Both should get names that say what they hold, so readers don't need the comment or the type to follow the code. Behaviour must not change.

`exitPage(boolean reason)` logs the "upman_back" analytics event only when the flag is false. Its doc comment explains that true means the system back key and false means the on-screen back button. The name `reason` carries none of that, so every call site and the `if (!reason)` check have to be read against the comment. Renaming the parameter to `fromBackKey` makes the condition read plainly as "not from the back key", and the comment can refer to it by name. Because it is only a parameter name, callers pass positional booleans and need no edits.

In the user-info handling, `MineStatistics static_` is a trailing-underscore name, probably chosen to dodge the `static` keyword. I'll rename it to `statistics`. The local holds the result of `user.getStatistics()` and feeds the null check, `bindHeader` and `setupViewPager`. All three uses sit in the same block, so the rename stays local. I still need to check that no field named `statistics` exists in the class that the new local would shadow in a confusing way. There is no logic change, so no new test is required. Compiling and confirming that the back-button analytics still fire only for the on-screen button is enough.